The media queue dialog calls opaque single-letter methods like a(), a(cancelable) and b(position) on itself and its RecyclerView. Nobody can tell what these do. They should call the real DialogFragment and RecyclerView API names, so the code is readable, maintainable and consistent with the other dialogs.

Right now, in onCreateView, MediaQueueDialogFragment calls a(cancelable) to set cancelability and a() to close itself once an item is picked. It then calls a() twice and b(initialPosition) on binding.mediaList. From the arguments and the surrounding comments, these are plainly setCancelable, dismiss, setLayoutManager, setAdapter and scrollToPosition. The single-letter names hide intent and only work against an unclear API surface. The other dialogs and DirectoryFragment are moving to the real names too, so this file has to match or it stops lining up with them.

This is a one-for-one rename with no logic change. I keep the existing order: the layout manager and the adapter go on before the scroll to initialPosition, because scrolling needs both in place. I won't rework this code any further. The package rename from dialogs to dialog that DirectoryFragment's imports point to may mean this file's package declaration or location needs a look. Probably the only test needed is that the dialog opens scrolled to initialPosition and dismisses after a selection.